The image loading in TextSignatureAdapter calls Glide through unclear names (l_2, DiskCacheStrategy.a, W, T, S) that are not Glide's public API. That makes the adapter hard to read and hard to build against the real library. The same loading should be written with Glide's standard, readable API. The behaviour must stay the same: full disk caching, the flower placeholder, and fit-center scaling of the animated webp loading indicator.

In onBindViewHolder the adapter loads the row icon from getImageUrl with a disk cache strategy named `a` and a call `W` that takes the placeholder drawable. It then builds an `l_2` object and passes it to `T`. It also passes it to `S`, wrapped in WebpDrawableTransformation, for the R.mipmap.loadings animation. From the arguments and the Glide types involved, these are probably DiskCacheStrategy.ALL, placeholder, FitCenter, and the two optionalTransform overloads. I'll map each one to those names instead of keeping any of the unclear ones. TextFontAdapterNew and TextureSelectorView get the same mapping, so the codebase uses one vocabulary.

I keep the single FitCenter instance and pass it to both optionalTransform(transformation) and optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)). Static bitmaps and animated webp frames then scale the same way. The optional variants avoid failing when a resource type has no matching transformation. The imports need updating to match, and any remaining files that still use the odd names need a look. A check should confirm three things: the loading animation still plays and is fit-centered, icons show the flower placeholder until loaded, and the icons are still written to the disk cache.